The flash/screen-recording controller uses a meaningless single-letter name, `z`, for its on/off flag, both in the constructor parameter and in the local copy inside the auto screen recording branch. This makes the permission and "already enabled" checks hard to read and review. Rename it to something descriptive so the intent is clear, with no change in behaviour.

FlashController takes a boolean `z` and an int `mode`, and stores `z` into the `enabled` field. In the `case 3` path of its run method, when DiagnosticsHelper reports the feature as enabled, it logs `this.enabled` and copies it into a local `z`. It then checks three things: whether a context exists, whether enabling needs media projection permission via CrashReportUtils, and whether auto screen recording is already on in the settings object. Only after those checks does it write `z` to `autoScreenRecordingEnabled`. Conditions like `!z || !...autoScreenRecordingEnabled` read badly. The nearby comments talk about "enabling" and "disabling", but the code never names the thing being toggled.

I plan a pure rename. The constructor parameter becomes `enabled`, assigned through `this.enabled`, and the local becomes `enabled`. The local shadows the field, but every field access in that block already goes through `this.`, so nothing changes meaning. I am keeping the local copy instead of reading `this.enabled` directly. That keeps the value fixed across the checks and limits this work to renaming. The commented-out `if (z)` block still mentions `z`, and I should update it so it stays consistent once that code goes back in. Callers pass arguments by position, so they need no changes. A test should confirm that enabling without the permission leaves the setting untouched, that disabling always clears it, and that re-enabling while it is already on does not write it again.